The strategy panel still reads the strategy's options and its panel display settings through the context's old accessor names. The rest of the platform is moving to one consistent naming for settings accessors, so the panel is out of step with its context and probably will not build once the context's old names are gone. The panel should read the same data through the current names and behave exactly as before. The auto-entry button starts in the right state, the entry layout respects auto-entry, and the P&L rows follow the panel's show flags.

The panel reaches its strategy's configuration in five places, always through strategyContext.getContext(). The auto-entry flag is read via getOptions().isAutoEntry() in two spots. One sets autoEntryButton's initial selection. The other, in the layout code, decides the `auto` flag together with info.isSupportsAutoEntry(). The display flags come from getPanelSettings() in three spots: updatePnL, the update that follows it and sets the realized P&L label, and the layout of the P&L rows next to the study header. Nothing in the logic is wrong. The problem is only that these accessor names no longer match the context's naming, which in this round of changes is probably getSettings() for the options and getStrategyPanelSettings() for the panel settings.

I could keep the old names alive as thin delegating aliases on the context, the way StudyModel keeps getSettings3() forwarding to getSettings(). Then the panel would not need touching. I would rather have the panel call the current names directly, so it does not depend on a compatibility layer that exists only for it. The change is mechanical: the same objects and the same is-methods, reached through the new getters. The guards stay exactly as they are. That includes the null checks on strategyContext and its context, and in updatePnL the early returns when the settings are null or when current, unrealized and total P&L are all hidden.

Other callers of the old context getters still need a look and should move at the same time. A test should check three things. autoEntryButton's selection at construction equals the context's auto-entry setting. The layout treats auto entry as on only when both the setting and isSupportsAutoEntry() are true. Toggling each show flag in the panel settings still shows or hides the matching P&L row.